Across the report views and adapters, visibility is set with bare numbers like 0 and 8, and comments explain what those numbers mean. Readers have to decode them, and the comments can drift away from the code. I want these calls to use the named View visibility constants so the intent reads plainly, with no change in behaviour.

In ProfitReportDelegate's bind, the version gate `AppHelper.INSTANCE.isVersionCodeAtLeast2001003()` decides which of two views shows. When it passes, `frmProfit` gets `setVisibility(8)` and `rlContent` gets `setVisibility(0)`, with a comment saying 8 is View.GONE. Otherwise the two are swapped, so the frame holds the update prompt. The literals are correct. They just need a translation, which is why the comment exists. Using `View.GONE` and `View.VISIBLE` carries the same values and makes that comment pointless, so I drop it. I'm not wrapping this in a helper or changing the branch structure. A plain constant swap keeps the change easy to review. I leave the null-currentTab handling and the update-prompt text alone.

The same pattern appears in the revenue and inventory report code and in the debt and inventory list adapters. I'm updating those too, trimming any comments that only decoded the numbers. Each file needs `android.view.View` imported if it isn't already. Behaviour doesn't change, so no new test is needed. Any existing test that checks which of the frame and the content is visible on each side of the gate should still pass.